The value passed to `AdsListener.OnLoaded` says which ad network served the ad (for example ADMOB), but its type is named `AdView2`. That reads like a view class and misleads anyone writing a listener. The type's name should say what it stands for, across every listener and caller.

`AdsListener.OnLoaded` takes a `task.listener.AdView2`. The ad managers call it with a constant such as `AdView2.ADMOB`. The callers then pass that value on, for example to `BannerBackgrounds.applyBannerBorder`, or they ignore it. So the parameter is a tag naming the network, not a view, and the name `AdView2` hides that. I want to rename the type itself rather than add a second type or wrap it. Otherwise two names would exist for one concept, and the abstract signature would still carry the bad one. Renaming the parameter variables too is optional. I am leaving names like `adView2` alone in this file to keep the change small.

The rename has to reach everything at once: the abstract method, both fallback listeners, `AdManager`, `InterstitialAdHelper`, and every anonymous listener. Any call site I miss will stop compiling. I still need to check whatever reads these constants, such as `BannerBackgrounds` and the Facebook managers. The real check is that the project builds and that a loaded banner still gets its border.